The article DAO callables keep casting the DAO's own fields, such as the database, the insert adapter and the delete statement, to the types they already hold. Every use site repeats a cast, which hides the real types, clutters the code and would only fail at run time if a field ever held the wrong object. The DAO fields should carry their real types so callers can use them directly. The insert, query and delete-all paths must behave exactly as they do now.

In ArticleCallable, each branch picks its DAO from `this.source`. The insert-list branch uses ArticleDaoImpl, the saved-article insert and the default query branch use SavedArticleDaoImpl. Each branch then casts `dao.database` to t_2. The list branch also casts `dao.insertAdapter` to x0_2, and the saved-article branch casts it to ArticleInsertAdapter. ArticleDeleteAllCallable does the same with `dao.deleteStatement` and `dao.database`. These casts are only there because the DAO fields are probably declared with a wider type than they hold. So I will type the fields in ArticleDaoImpl and SavedArticleDaoImpl precisely, and the callers can drop the casts. The `w.x0_2` import in this file then goes away.

The other route would be to keep the fields loose and wrap the casts in helper accessors. That moves the cast somewhere else without fixing it. Typing the fields means the compiler checks the assignment once, where the DAO is built, instead of trusting every reader. I still need to look at how the DAO constructors assign these fields, and whether any other class reads them, so everything still compiles with the narrower types.

The casts on `this.source` and `this.argument` stay, because those really are untyped. That includes the existing ArrayList cast in the list branch, so a non-ArrayList list still fails with ClassCastException, as the comment there says. Statement release in finally and the transaction calls stay the same. Tests should pin down that the list insert, the single saved-article insert, the cursor query and the delete-all behave as before, including releasing the statement when the delete throws.